On the stress tracking screen, a tap on a reading row that lands while the list is being refreshed is not handled cleanly: it can fail or act on the wrong reading. Such a tap should simply be ignored, and the screen and its graph should keep showing the loaded readings.

After the readings load, the list shows one row ("90 bpm", "48/100") and the graph holds 48 in both series. The row's click handler probably looks up its reading by the holder's adapter position. Between notifyDataSetChanged and the next layout, RecyclerView reports NO_POSITION (-1) for every holder, so indexing the data with that value throws or selects nothing sensible. I could capture the position once at bind time, which the code's current shape suggests. But that value goes stale when rows are rebound or reused. The same class of bug shows up in other adapters in the app. So I would rather read the live position when the click happens and return early when it is NO_POSITION. Any other click listeners in that adapter probably need the same guard, and that still needs a look.

The test should call notifyDataSetChanged on the list's adapter without running a frame, then call performClick on the first row. It should then check that the graph still holds 48.0 in both series, which shows the tap was dropped without error and left the data untouched.